Several hero behaviours are wrong. Spirit growth per level is read from the hero data but thrown away, so spirit never grows. A hero's bonus speed is lost across save and load. Equipping an item from the party inventory leaves the item in the inventory, so one gem can be equipped and still be held or used. In auto battle, choosing a random skill can pick an index past the end of the list. Each of these should behave correctly. The bugs quietly change stats, duplicate items, or can break an automated battle.

Where the hero's growth table is read, the field after gainPower is read with a bare in.readShort() and dropped, while gainAttack, gainDefense and gainAgility after it are stored. The stream position stays correct, but gainSpirit keeps its default. Assigning that read to gainSpirit fixes it without moving any later field. In save and load, bonusMaxHp, bonusMaxEnergy and bonusMaxRage are written and read back, but bonusSpeed is not, so any speed bonus resets on load. I'll write bonusSpeed right after bonusMaxRage and read it at the same spot, before rawMaxHp. Write and read must stay in step. This changes the save layout, so existing saves from before the change probably load misaligned. That needs a look, or at least a note.

In equipItem the old item goes back via GameData.party.addGem. For the new item, the code calls getCountOf(item.maxHp, 1), which by its name only queries and does not remove. The party consumeGem is the counterpart of addGem, so the new item should leave the party through it. The doc comment should also say the new item leaves the party. Swapping a slot should then be balanced: old +1, new −1. Unequipping with item == null only returns the old one.

chooseSkill in auto mode indexes skills[GameUtil.randomUpTo(skills.length)]. The name, and the fix, suggest randomUpTo is inclusive of its bound, so skills.length is a possible result and throws. Passing skills.length - 1 keeps the index in range. The existing guard already covers an empty or null array, so length - 1 is never negative. I should still confirm randomUpTo's contract.

Tests should pin down four things: a save/load round trip keeps bonusSpeed, equipping drops the party count by one, gainSpirit gets the table value, and auto skill choice with a single skill always returns that skill.